Two things in the store's category lists break in ordinary use. When the main screen is recreated, for example on a device rotation, the category pages are rebuilt by the system and fail to come back with their category and address, so the lists are lost or the screen crashes. A folder page whose listing has no files leaves no page number, so pulling up for more crashes or never finishes. Both lists should survive recreation with their rows, and a pull with nothing to continue from should end at once. An app row's button should open the app's link, like the row does.

Today AppListFragment has only the constructor that takes the sort id, URL, VIP flag and tab position, and it keeps these in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments. There is no such constructor here, and nothing is stored in arguments, so a rebuilt page has nothing to load from. I plan to add an empty constructor, have the existing constructor write its four values into a Bundle as arguments, and read them back in onCreate. That way a page built by hand and a page rebuilt by the system take the same path. Keeping the values only in fields, or saving them in onSaveInstanceState, would still leave the system without a constructor it can call. getWebUserAgent uses requireContext(), and I want to change it to use the fragment's context field. That needs a look at when it is called.

In loadMore, the branch does Integer.parseInt(page) + 1. If no first page ever arrived, which is the case for a folder with no files, page is null and the parse throws. I plan to finish the load-more as failed and return early when page is null. The onFailure callback leaves page already incremented, so a later retry would skip a page. I want to step it back by one there.

The tests should pin these cases down. The first adds a category fragment pointed at an empty folder, pulls for more, and waits for the refresh layout to go back to None. The second launches the main screen, waits for the expected row counts in both category lists, recreates it, and checks that both lists fill to the same counts again. The third clicks an app row's button and checks that the started intent carries the server URL. The launch, page and loadMore helpers are probably still to be added to the test base if they are missing.